PermissionUtil's helpers take their permission string as a parameter named sAuth. The name says nothing about what callers should pass. Related helpers in the project have the same problem, with names like logsDataEntity and drawableId. Rename these parameters so each one says what it holds, here a permission name, so the utilities read correctly. Behaviour must stay exactly the same.

Right now selfPermissionGranted and shouldShowRequestPermissionRationale each take a String called sAuth. The value is passed straight to ContextCompat.checkSelfPermission, PermissionChecker.checkSelfPermission, or ActivityCompat.shouldShowRequestPermissionRationale, so it is clearly a permission name. What sAuth stands for is unclear, and anyone reading a call site or the signature has to guess. I want to rename it to permission. That matches the Android APIs it is forwarded to. The SDK-level branch and the targetSdkVersion branch around getTargetVersion stay as they are.

A parameter rename in Java is source-compatible for callers, because names are not part of the call. Nothing else in the project needs editing for this file. The same cleanup belongs in the other helpers with misleading parameter names: logsDataEntity in LogTool, drawableId in LoadLocalImageUtil's displayFromContent, nbArray in SettingApater, and lastTime/prithudays in the chart entry helper. Each of those is also a pure rename, and the Javadoc @param tags need to change with them. Tests only need to confirm nothing changed: a granted permission still reports true, and the rationale helper still forwards unchanged. Compiling cleanly is the real check here.